In the consult chat list, long-pressing a message's rich text or plain text should act on the message that is actually pressed, even after rows have been inserted or removed. Long presses should be registered the same way as the avatar and retry clicks.

In the bind code for ConsultMessageAdapter, the avatar and retry buttons use setOnClickListener2. The comment above that chain says these handlers should read the holder's position only at click time. The long presses on consult_text and consult_et_layout_et_text still go through the plain setOnLongClickListener, so they are wired differently. The base adapter is being reworked: BaseRecyclerAdapter now extends a list base that takes the ViewHolder as a type parameter, and the item click wiring moves into bindItemListeners. Switching the two long-press registrations to setOnLongClickListener2 makes the whole chain use one holder API. It probably also fits the refactored ViewHolder. The call sites of the other adapters still need a look.

onRichTextLongClick and onPlainTextLongClick return a boolean, so the new registration must pass that result through. Returning true has to keep consuming the press. I also need to check how those handlers deal with a holder whose position is NO_POSITION. A test should insert a message above an existing row and then long-press that row's text. It should confirm that the handler gets the row's current item and that a consumed press does not also fire the item long-click listener.